When a required child view is missing, the view-binding classes (DialogProgressBinding and others) report it through a helper from an unrelated push library and then return null. They should fail immediately with a clear error naming the missing view ID, with no dependency on that push package.

Today, when `bind` finds that a required child such as `progressBar`, `tvTitle` or `tvValue` is absent, it resolves the ID name with `getResourceName`. It then passes the message to `e0.a` from `com.xiaomi.push` and returns null. What `e0.a` does is unclear. Whether it throws or only logs, the compiler still needs the `return null`, so callers have to treat a null binding as possible, and the binding code depends on a push library it has no reason to use. The fix is to throw a `NullPointerException` with the same "Missing required view with ID: " message and drop the import. That matches the usual view-binding contract and keeps the message text the same.

The same pattern appears in many sibling binding classes. Each one gets the same treatment, and each keeps its own string building, either `concat` or `+`. A test should inflate a layout without one required ID and check that `bind` throws an NPE whose message contains the resource name. It should also check that a complete layout still binds. Callers that check for a null binding probably need a look.